The settings screen, like the other activities, hides its action bar through a cryptic `q().c()` call and routes the back button through a separate `BackPressHandler`. The code should say plainly what it does, so the screen is easy to read and maintain. Pressing back should simply close the screen.

In `SettingsmartyActivity`, `onCreate` calls `q().c()` right after `setContentView`. Judging by its placement, this hides the support action bar, but the names don't say so. `onBackPressed` hands off to `BackPressHandler.handleBackPress()` instead of the framework's own behaviour. I want `getSupportActionBar().hide()` in `onCreate` and `super.onBackPressed()` in `onBackPressed`, so the code states its intent directly.

The same `q().c()` call sits in the other activities, including `TVRemoteActivity`, `ModeActivity`, `DVDListActivity` and `FirstActivity`. I'll replace it there too so every screen is consistent. One edge case: `getSupportActionBar()` returns null when the theme has no action bar, so I'll probably check the activity theme. Whatever `BackPressHandler` did beyond finishing the activity also needs a look before I drop the call. A test should confirm that the settings screen opens with no action bar and that back returns to the previous screen.